The ATM registration repository depends on the catch-all ApiMarker interface, even though it only needs the smartphone-ATM calls. We want it to depend on a narrow ATM-only service contract. That makes the dependency clearer and keeps account registration from pulling in the whole API surface.

Right now the Koin-style module in app.account3 builds RegistrationRepository inside a single definition. The first constructor argument is resolved as ApiMarker through Reflection.getOrCreateKotlinClass(ApiMarker.class). RegistrationRepository types its remoteService field as ApiMarker too. The repository probably uses only the ATM endpoints: nonce generation, OTP, registering the auth transaction, QR and status, the transaction itself, and the status check. So depending on the broad marker hides what it really needs.

I'm defining an AtmService interface in api.dto that holds just those suspend calls. The constructor parameter and this module's lookup both change to AtmService, and the import swaps with them. The two must match, or resolution fails at startup. Something also has to provide an AtmService binding. That is probably the existing API implementation, which still needs a look. A test should check that the module resolves RegistrationRepository with an AtmService.